When a view is faded in or out and asked to change again within the one-second fade, the second request can be lost. In the add-document dialog, choosing a project and then quickly "create new project" again leaves the project-name field hidden. The most recent request should always win.

Today animateViewVisibility first returns early if the view already has the requested visibility, and only then starts a one-second ObjectAnimator. The final visibility is probably applied by the end listener. So during a fade-out the view still reports VISIBLE. A request to make it VISIBLE again is dropped as a no-op, and then the fade-out finishes and hides the view. The newer request loses to the older one. I plan to keep the animator on the view under a tag, R.id.fadeAnimator, which needs a new id resource. On each call I end any started animator before the early-return check. Ending it rather than cancelling it, or comparing against a remembered target, jumps the view to its final state and runs the end listener. The existing visibility check then sees the real state, and the old fade can't act later.

The test should drive the project spinner's listener to position 1 and then back to 0 inside the fade. It should idle the main looper past the fade, for example two seconds, and assert that the new-project field is VISIBLE.